The dialog helpers that show the feedback form, the rate prompt and the feedback prompt are almost unreadable. They call the support-library dialog class and its builder through short, unclear names, and nobody can tell at a glance which call sets a message, which adds the positive or negative button, or which builds or shows the dialog. The feedback email also takes its support addresses from a NightShift-specific utility instead of the shared base code. I want the same dialogs, buttons, wording, analytics and email recipients, written against the ordinary public API so the code can be maintained safely.

Right now every dialog in this file is built with `e` and its builder `e.a_2`, using methods named `a`, `b` and `c`. The feedback dialog is built with a text input, given padding through `DisplayUtils.dpToPx(activity, 12.0F)`, and has a `TextWatcher` that enables the positive button only while the input is non-empty. The rate prompt and the feedback prompt each show a message with two buttons that log to `Analytics` and then act. The feedback email puts `EmailConfig.supportEmails` into `EXTRA_EMAIL`.

The trouble is that the one-letter names are overloaded, so the same letter means different things depending on what it gets. `b` with a string id and a listener adds the negative button, `b` with a `String` sets the message, and `b` with nothing builds the dialog. `a` with a view and four ints sets the view with spacing, `a` with only a string id sets the message, `a` with an id and a listener adds the positive button, and on a built dialog `a(e.BUTTON_POSITIVE)` fetches a button. `c` shows the dialog. Someone reading this can easily mix up positive and negative, which is exactly the kind of slip that changes behaviour without any error.

So I'm mapping each call to its named counterpart on the support `AlertDialog`: `setView` with spacing, `setMessage`, `setNegativeButton`, `setPositiveButton`, `create`, `show` and `getButton(AlertDialog.BUTTON_POSITIVE)`. The guiding rule is to keep each button in its current slot, whatever its label or listener. In the rate prompt the "Like" listener stays on the negative button and the "Unlike" listener stays on the positive one. I won't rearrange them here, because this is a readability change and not a behaviour change. I also still need to confirm that the builder in our support-library version exposes the `setView` overload that takes spacing. If it doesn't, I'll need to wrap the input in a padded container instead.

The feedback dialog has to be built first and shown separately, since the watcher and the initial disable both need the instance. That's why it ends in `create()`, while the two prompts end in `show()`. Order matters for the button. `getButton` returns nothing useful until the dialog has been shown, so the initial `setEnabled(false)` stays after `dialog.show()`, where the existing comment explains it. The watcher only runs on later edits, which can only happen once the dialog is visible, so calling `getButton` inside `afterTextChanged` is fine.

For the email recipients I'm switching to `AppConstants.supportEmails` in the base UI package, so the shared dialog code doesn't depend on a NightShift utility class. I still need to check that this constant exists there with the same addresses, and whether anything else still imports `EmailConfig` before it can go. Other screens, such as the help activity's pager and page listener, have the same unclear-name problem and need the same renaming. New code, like the overlay permission dialog, should use `AlertDialog.Builder` directly from the start.

A test should pin down three things. First, in each prompt the expected string sits on the positive button and the other on the negative button, and each fires its own analytics event. Second, the feedback dialog's positive button starts disabled, becomes enabled after typing, and is disabled again when the text is cleared. Third, the send intent carries the same recipient array as before.